The digit-font renderer is hard to read. Its fields carry letter-suffixed names like fontSheetsA, fontSheetsD, stringA/stringB, advATable/advBTable and sizeACell/sizeBCell, and nothing in the names ties them to the timer font or the target font. The anchor passed to drawImage is a bare 20. The constructor builds two arrays it never uses. The right-aligned loop hides an extra alignment test inside it. I want the same drawing output, with the code saying what each piece is for, so later changes to the time and target displays are less error-prone.

The class draws strings from two digit-and-colon fonts. drawTimeText looks each character up in stringB, clips to a 9×17 cell from sizeBCell, and draws fontSheetsA[0] shifted left by index times cell width. It then advances by advBTable[0][index] + 1. The target-text path does the same with stringA, sizeACell (16×28), advATable and fontSheetsD, and supports left, right and centred layouts. The letters A, B and D do not line up with usage: the "A" sheets hold timefonts.png but pair with the "B" cell and advance table, and the "D" sheets hold targetfont.png but pair with the "A" tables. That crossing is the real hazard. Someone editing widths for the timer could easily touch the wrong table.

So I am renaming by role. fontSheetsA becomes timeFontSheets, fontSheetsD becomes targetFontSheets, stringB/stringA become timeChars/targetChars, advBTable/advATable become timeAdvances/targetAdvances, and sizeBCell/sizeACell become timeCell/targetCell. The doc comment on the advance table and the inline comment about skipped characters name the string, so they follow the rename. fontSheetsB and fontSheetsC are not part of either drawing path here, so I leave their names alone rather than guess at a role. In drawTimeText, x1/y1 become x/y, and the doc comment's example ("drawn at x1 - 27") is updated to match. I am keeping tx1 and nSign as they are.

The literal 20 in every drawImage call is the anchor. I replace it with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP, so placement does not change. It just stops looking like a size or offset. In the constructor, imgSmallCellW and imgSmallCellH are allocated and never read, and the comment about horizontal strips stands on its own, so those two arrays go.

The one spot that needs care is the right-aligned loop. It walks the string backwards, and before drawing it runs "if (align == 2) destx -= advance". Without braces, only the decrement is guarded; the clip and draw always run. Inside a loop whose whole job is right alignment, stepping back by the glyph's advance before drawing is exactly what has to happen every time. I am making the decrement unconditional. Before I do, I need to confirm that the branch enclosing this loop is taken only for the right-aligned case. If it can be reached with another align value, dropping the inner test would change where glyphs land. Characters outside "0123456789:" still take no width in either direction, and the centring width sum still counts only matched characters. Those edge cases keep their current behaviour.

The test class reaches into the font through its field names: it injects a sheet into "fontSheetsD" for the alignment test and into "fontSheetsA" for the time test. Those strings have to become "targetFontSheets" and "timeFontSheets", or the reflection lookup fails. I also want to search the project for any other place that reads these private fields by name.

The existing tests should pin the behaviour that must not move. drawTextAlignsLeftRightAndCentre covers left, right and centre output with the 16×28 target cells, which includes the right-aligned loop I am simplifying. drawTimeTextStepsByEachGlyphsAdvance checks that "1:x2" places '1', ':' and '2' at successive own-advance-plus-one offsets and skips 'x'. Both should still pass unchanged apart from the field names. Any pixel shift would point at the anchor or alignment edit.